The menu screen can't take filter selections from the filter sheet or switch to a different restaurant picked in the food-court/restaurant dialog. Applying filters or choosing a restaurant should update the menu's filters and cart, then reload the menu for the chosen restaurant.

MenuViewModel already has the filter publishing logic in PublishFiltersJob, which sets filterSelections, then updates the cart, then rebuilds categories. It also has refreshMenu for re-fetching. The fragment's callbacks, though, have nothing to call for an externally applied filter map or for a restaurant chosen by its uniqid. I want the sheet's apply path to go through the same job the sheet's own apply button uses, launched in viewModelScope, so the ordering of observers, cart and rebuild stays identical. The job now also implements the suspend lambda shape so it can be launched directly.

For restaurant switching, I set CartV2.instance.restaurant from AppUtils.findRestaurant(restCode) and then call refreshMenu. findRestaurant may return null for an unknown code, and I still need to check how refreshMenu copes with a null restaurant. A test should check that the filter map reaches filterSelections and the cart, and that changing restaurant updates the cart before the fetch starts.